When the home screen is recreated, for example after a configuration change, the class tab ends up holding a second copy of its "today's lessons" child screen on top of the one the system restored. Each child tab should appear once after a recreation, just as before it.

ClassFragment keeps its two child tabs in the fields lessonsFragment and classesFragment and adds each to R.id.container only on first show, guarded by isAdded(). When the fragment is recreated, the child fragment manager restores whatever was added before, but the fields start out empty again. showTodayLessonsFragment then probably builds a fresh TodayLessonsFragment, which is not added, so it gets added next to the restored one. I want to tag each child when it is added ("lessons" and "classes") and, in onCreateView before showing the default tab, re-adopt them with findFragmentByTag. On a first build the lookups return null and the existing creation path still runs. A tab that was never shown stays null, which the hide call probably already tolerates because the first show has the same case. I prefer this to branching on savedInstanceState because it follows what the manager actually holds.

HomeActivity has the same problem one level up with its three tabs, so it needs the same tagging and lookup. A test should recreate the activity and check that it still holds three fragments, that the visible one is a ClassFragment, and that this ClassFragment's child manager holds exactly one fragment.